Each navigation-bar fragment handles its left button, centre button and bar setup through differently named overrides, such as back-requested, error-shown or create-command. This fragment should follow the same shared contract as the other screens, so the host can drive every screen in one uniform way. Its behaviour must not change.

Today `TalveVioFragment` overrides `onBackRequested`, which tracks a back click through `tracker` and calls `viewModel?.onNext()`. It also overrides `onErrorShown`, the centre handler, where a local named `tracker` shadows the field. Its bar comes from `createNavigationCommand`, which builds a `MessageDialogBuilder` with `setTextRes(2131955867)`. Each handler returns `NoPropagation`. The sibling fragments are moving to `leftPropagation` and `centerPropagation` getter properties plus `getNavigationBarStyle`, so I rename these three overrides to match. I keep the bodies as they are, including the shadowing local and its comment.

I am keeping side effects inside a property getter, as the other screens do. That means every read of `leftPropagation` tracks an event and advances the view model. Whatever reads it probably has to read it exactly once per press, and I still need to check that. A test should confirm three things:
- One read of `leftPropagation` gives one back track, one `onNext`, and `NoPropagation`.
- `centerPropagation` also returns `NoPropagation`.
- `getNavigationBarStyle` still applies the same text resource.